In the banner paid-event handling of BannerHelper, the local variable names are misleading. One called "precisionType" actually holds the raw micros as text, and the comment still uses stale names. Readers easily think the ImpressionData fields are swapped. Names and comment should match the values they hold, with behaviour unchanged.

Right now, when the banner builds its ImpressionData, it stores value.valueMicros.toString() in a local named precisionType. It stores value.precisionType.toString() in one named revenusPrecision. It then passes precision = revenusPrecision and valueMicrosString = precisionType. The values reach the right fields, so the reported data is correct today. But the code reads as if the micros string were going into the wrong slot. The comment above it also refers to impressionValue and revensPrecision, which do not match anything. Anyone auditing revenue reporting could "fix" this and truly swap the fields.

I am renaming the locals to valueMicrosString and precisionType so each name says what the variable holds. I am updating the two constructor arguments to match and rewriting the comment with the new names. I am not inlining the expressions, because the named locals keep the constructor call easy to scan. Nothing else needs to change. A test should check that an ImpressionData built from an AdValue has valueMicrosString equal to the micros as text and precision equal to the precision type.